The Bomb and Killer boosters misbehave at the edges of the game. A bomb at the top row or against the left wall leaves those cells standing, and cleared cells can stay marked as fixed. When a bomb's landing leaves no room for the next figure, the game shows its end while the figure is still drawn and the timers keep running. Holding the down button then makes things worse, and a new game afterwards can fall too fast. After a killer, the next figure only appears on a later move, and a killer never ends the game. These boosters should end the game cleanly and behave like normal landings.

Right now blowBomb clears the 3x3 block around the bomb, but its guards use y-1>0 and x-1>0. Row 0 and column 0 never count as inside the grid, so a bomb on row 1 or in column 1 leaves the top row or the left column untouched. Each cleared cell is also only replaced with a fresh Cell and invalidated. Nothing clears its fixed flag, so an empty square can still act as fixed. The fix is to use >=0 in those five guards and call setFixed(false) on each of the nine cells, the centre included.

The bigger problem is the end of blowBomb. It calls checkEnding(), ignores the result, and then always runs setFigure() and picks a new nextFigure. So even when the game is over, the new figure is drawn over the blocked cells and the timers keep going. The fall timer and the held-down motion can then land figures again and raise more than one end dialog. removeFigure, which the Killer probably uses, has a different gap. It swaps in nextFigure without drawing it and never checks for an end. The next figure only appears on a later move, and a killer landing under a full top row never ends the game.

fixFigure already does this job the right way, so I'm copying its pattern rather than inventing a new one. Both methods will call gameManager.stopTimerDownMotion() and stopTimer() before swapping in the next figure. Then, only if checkEnding() returns false, they call setFigure(), draw a new nextFigure and startTimer(). Stopping the timers at the top matters. If they stay running through a game over, "play again" would probably start a second timer next to the old one, which would explain the game falling too fast afterwards.

The Ghost case is less clear to me. A freshly placed ghost should cover nothing, so after leaving and resuming the activity its first moveDown must not leave a letter at row 0, column 5. Whether these edits are enough for that, or the ghost's saved state also needs work, still needs a look in the ghost and restore code.

For tests I'll add two helpers to GameRulesTest. gameOvers counts the showing dialogs whose view holds the play_again_q text, and row spells out a row with "-" for empty cells.

The killer test will check that every cell of the next figure shows its letter right after the killer lands. Then, with row 0 fixed full, a killer followed by an O figure must give exactly one game over and leave that row intact.

The bomb test gets a second case: a bomb moved into the top-left corner with cells fixed around it. Once it goes off, every cell in rows 0–2 and columns 0–2 must be empty and unfixed.

A new timer test runs at SPEED_FASTEST with the real timer. It holds button 1 down while a bomb lands under a full top row, then waits past a tick. It expects one game over and an untouched row 0. After answering "yes" it expects the figure to fall exactly one row per tick.

The ghost test adds the leave-and-resume step described above.